The subdomo timeline adapter no longer fits the code around it. The sort-type view holder's bind call, the base adapter's empty-state and sort-button properties, the label helpers on the sort type and popup menu, and the post action call all appear to have drifted from what this adapter uses, so the community timeline does not build. The adapter should work against those collaborators as they are now. The sort row's icon, title (including the TOP period label), click handling, tag list and moderator rendering of post rows must all behave exactly as they do today.

Right now the tags setter returns early on an unchanged value. Otherwise it sets isEmptyStateEnabled to whether the list is empty and refreshes the sort row. sortButtonPosition returns null when there are no posts or when isShowSortButton is false. Otherwise it returns 1 with a header view and 0 without. Binding the sort row passes named arguments to SubdomoSortTypeViewHolder.bind: drawable, title, onImageClick, tags, period, onSortTagSelected, onAddClick and sortEnabled. The title comes from popupMenu?.getLabel for TOP and from sortType.localizedName for the rest. Post rows call onPostAction with named arguments. These names probably no longer match their declarations, and the break starts there.

The fix is to rename at each call site and leave the logic alone. The flags become emptyStateEnabled and showSortButton. The bind arguments map one to one: sortTypeIcon, sortTypeText, onClickButton, subdomoTags, selectedTag, onClickSortTagItem, tagsMenuButton and isShowSortMenuButton. The label helpers swap, so the popup menu uses localizedName and the sort type uses getLabel. I need to check each helper still returns the same text. Otherwise the TOP title built from R.string.domo_top_sort_with_time_period could change without any error. For onPostAction I would rather pass arguments by position than track another rename of its parameters. The risk is ordering: I need to confirm the declaration really is post, keyword, listener, moderator flag, subdomoListener. A wrong order between listener and subdomoListener, or misplacing the boolean, might still type-check if the types allow it.

Nothing about the conditions changes. The empty state still follows tags.isEmpty(). The sort row is still only notified when sortButtonPosition is non-null. Unbound post rows still return early on a missing item or the wrong type. A test should pin sortButtonPosition across the empty-posts, hidden-sort, header and no-header cases. It should also check the empty-state flag after setting empty and non-empty tags, and the TOP title text. A last check should confirm that a post row gets the moderator flag only when role is CenterMode.MOD.